The GameMap fields carry names that mislead readers and test authors. visible actually flags a quick game, steps holds the level score, targetX counts the moves left, limit is the unlocked level, lives is the jokers earned, and so on. Tests read wrongly as a result. The fields should be named for what they hold, so the game state is understandable and the tests say what they check.

GameMap has public static fields whose names do not match their use. PuzzleBoard zeroes ticks when visible is set and otherwise seeds it from lives, and it spends a tick to turn the cursor tile into 8. So ticks are jokers, lives are jokers earned, and visible marks a quick game. steps is reset to 0 at level start and, in the test, it holds the points for a cleared group: 1500 + 200 for eight tiles with one closed in. That makes it the level score. targetX falls by one per move, and with a value of 1 a single move ends the level in state 14, so it is the moves left. Since they are plain fields, I am renaming them rather than wrapping them in getters. I will move every reader in one pass: PuzzleBoard, LevelEndTest, this board test, and probably other callers that still need a look.

The read and write order for saved data must stay byte for byte identical, so saved progress still loads. Only names change. Behaviour must not. In this test, quickGame should assert running together with the quick-game flag. The scoring case should check 1700 in levelScore and 11 in movesLeft. The last-move case should check 100 and a finished game.